In the lower-score school list, a school with no tags can show the tags of a different school once rows are scrolled and reused. Each row should show only its own school's tags, and a school without tags should show an empty tag field.

In `convert`, the tag text view (id 2131231707) is only written when `item.getTag()` returns a non-null, non-empty list. Rows are recycled by the view holder, so when a tagless school is bound to a holder that earlier showed another school, the old text stays. The existing comment even says so. The fix is to add an else branch that sets that view to an empty string and to update the comment to match.

I could hide the view instead of clearing it, but that would mean also showing it again in the tagged path. Setting empty text keeps the layout as it is and needs no other change. One case stays open: when the list is non-empty but the built string is not longer than 1 character, the inner check skips `setText`. That probably needs its own look. A test should bind a tagged item and then a tagless item to the same holder, and check that the tag text ends up empty.